The speed picker in the custom video player crashes when its speed list has entries but none of them is marked selected. Reading the current speed should never throw. If nothing is selected, the player should treat it as normal speed, the same as it already does for an empty list.

`currentSelectedSpeed()` returns 1f when `items` is empty. Otherwise it filters for entries with `selected == true` and reads `selectedList[0].speedValue`. The comment states the assumption that a non-empty list always holds a selected item. That assumption can break, for example if the selection is cleared or if items are built with `selected` left null or false. In that case indexing an empty list throws an out-of-bounds exception. I keep the current rule that the first selected item wins and only handle the missing case, returning 1f just as the empty-list branch does. Using `firstOrNull()` with a default would be equivalent. An explicit empty check on `selectedList` reads closer to the existing style. I also reword the comment so it no longer claims there is always a selection.

Tests should cover four cases. An empty list gives 1f. A non-empty list with no selected item gives 1f instead of throwing. A single selected item gives its `speedValue`. When several items are selected, the first one's value is returned.